When the stock agent list's query changes while a page is still loading, refresh() fires a first-page request straight away. The earlier page's reply can then arrive and be shown against the new query, leaving wrong or mixed rows. After a query change, only results for the new query should appear, starting from the first page.

Right now refresh() sets start back to 0, clears isFinish, clears isRunning and calls getStockList() at once. That means two requests can be in flight together. The stock_agent_index handler only checks the event type, and it only clears rows when a reply is for start "0". If the old reply was for a later page, its rows get appended after the new first page. An old first-page reply could also clear the list and show results for the old query. The handler cannot tell which query a reply belongs to.

I would rather not tag requests, so I keep only one request in flight. If isRunning is already set when refresh() runs, I note that the pending reply is stale and return early. When that reply comes in, the handler drops it, clears isStale and isRunning, and asks for page one. That request uses start 0, which refresh() has already set. Several refreshes during one load collapse into a single follow-up request. A test should check that a stale reply adds no rows and that exactly one first-page request comes after it. I still need to check what happens on a failed reply: if the error path never posts a stock_agent_index event, isStale would stay set forever.